The pull-to-refresh expandable list names its idle state "show", yet in that state the header is hidden: it is pushed up by its own height, the progress spinner is gone, and the inline comment on the constant already says "hidden". Anyone reading the state machine has to undo this naming to follow the pull, release, refresh and reset flow, which makes touch and reset bugs easier to introduce. The idle state's name should say that the header is hidden, everywhere it is used. Runtime behaviour must stay exactly the same.

Right now the class models its header with four private int constants. The idle one, STATE_SHOW with value 1, is the state set during construction right after the header padding is set to -headerHeight. It is also the state that onLoadComplete returns to, that ACTION_CANCEL falls back to from PULL or RELEASE, and that onTouchRelease uses when a pull stops short. In applyHeaderState, that branch sets the top padding to -1 * headerHeight and hides the progress view. So in every place it is reached, this state means the header is out of view, and the Chinese comment on the constant, "隐藏", says the same thing.

The trouble is only the identifier. The Javadoc above the constants describes a cycle of SHOW to PULL to RELEASE to REFRESH and back to SHOW. A reader sees "show" and expects the header to be visible, which is the opposite of what applyHeaderState does for that case. That kind of mismatch is how someone ends up adding a branch that sets the header visible "because we're in SHOW".

I'm going to rename the constant to STATE_HIDDEN and update every use together with the Javadoc, so the documented cycle reads HIDDEN to PULL to RELEASE to REFRESH and back to HIDDEN. The uses are the constructor, the cancel path, the switch in onTouchRelease, both fallback branches in the move handling, the case in the move switch, the case in applyHeaderState, and the reset in onLoadComplete. Keeping the value at 1 means any code that compares or logs the raw number sees no difference.

I'm not going to switch the state to an enum or add a separate "visible idle" state. The code never has a resting state in which the header stays visible. REFRESH is the only state that keeps it on screen after the finger lifts, and it already has its own name. An enum would touch the int field, the switch statements and possibly other callers for no change in behaviour. A pure rename keeps the change small and easy to review.

On edge cases, I have to catch every occurrence. Because the constant is private, a missed use would fail to compile rather than change behaviour quietly. The switch labels have to stay distinct, so I need to make sure the new name does not clash with any existing identifier. Other files exist in the project as well. Since the constant is private, they should not depend on it, but it is probably worth searching the project for the old name in comments or docs.

A test should fix the state machine so that the rename is clearly behaviour-neutral. After construction, the header padding should be -headerHeight. Sending ACTION_CANCEL mid-pull should restore that padding. A short pull that is released should also restore it. A full pull past the threshold should enter refresh, and calling onLoadComplete should bring the padding back to -headerHeight and update the last-updated text. If those tests pass unchanged before and after the rename, the change is purely cosmetic.